On the manual location screen, tapping "load more" before any search has returned results crashes the app. Separately, leaving the screen never frees the Baidu POI search object, so its resources linger. The screen should handle an early "load more" tap without crashing and clean up its search object on exit.

In the click handler for manual_locat_loadmore, once search_key is non-null the code increments load_Index and then calls adapter.notifyDataSetChanged() before it sends the next searchInCity request. The adapter is probably only created when the first POI result arrives. So a tap on "load more" before that point dereferences a null adapter and crashes. I'll wrap the notify call in a null check and still send the search. That way a tap with no results yet just starts the search. It does not block the request or build an empty adapter up front, and the result callback can create the adapter as usual.

There's also no onDestroy override, so mPoiSearch is never released. I'll override onDestroy, call mPoiSearch.destroy(), and then call super. A test should tap "load more" with a keyword typed but no results yet and confirm the activity survives and a search is issued. It should also finish the activity and confirm that no search callbacks arrive afterward.